The story screen's fragment and several other screens load images through a set of small helper wrappers whose names vary from screen to screen, so a thumbnail or avatar load looks different everywhere and is hard to follow or maintain. The story status object also carries fields with misleading names: the status count and current index sit in fields called width and height, and the video path in one called reference. The goal is for every image load to use the image library's own standard request-and-target calls, and for the story status to expose fields whose names say what they hold, without changing what users see.

Today `playVideo` gets a loader from `ImageLoaderProvider`, fills an `ImageRequestBuilder` by setting its `data` field, calls `ImageRequestHelper.into` and then `ImageRequestHelper.prepare`, and enqueues the built request. Other screens do the same job through `ImageLoaderFactory`, `ImageLoaders`, `ImageTargets`, `AvatarBinder` and other wrappers. The status from `getViewModel().getStatus()` is a `StatusData` whose `width`, `height`, `timestamp` and `reference` are passed to `StatusIndexDialog` as count, index, duration and a video flag. Nothing here is functionally broken. The trouble is readability and the lack of one consistent path for loading images.

I will use coil3 directly: `SingletonImageLoader.get`, `ImageRequest.Builder` with `data(filePath)`, and `ImageRequests_androidKt.target` to bind the thumbnail view, then `enqueue(builder.build())`. That matches what the other screens are moving to. I am writing fully qualified coil3 names here rather than adding imports. This is a small inconsistency, but it avoids clashes with the existing wrapper names. I am dropping the separate `prepare` step because `build()` should cover it, though I still need to confirm the old helper did nothing else. The status accessor now returns `Message3` with `videoPath`, `statusCount`, `index` and `duration`. The dialog still gets duration divided by 1000 and a video flag from `videoPath != null`. The video branch writes `videoPath` before `launchRequest` and `playVideo`. The array-to-list call moves to `ListUtils2.toList`. Every other reader or writer of the old status fields has to be updated too, which means a project-wide search.

A test should check that choosing a video stores its path on the status and loads its thumbnail into the thumbnail view with the avatar hidden. It should also check that the index dialog receives count, index, duration in seconds, and the right video flag.